The video screens' favorite model calls its base class through three one-letter helpers: one for the subscriptions, one for the presenter and one for error handling. The names say nothing, so every reader has to look them up, and they duplicate methods the base model already has. I want the favorite model to use the base model's own descriptively named methods directly, and the one-letter helpers to go away. Behaviour must not change at all: same presenter callbacks, same null guards, same retry on error. The point is readability and one less layer of indirection.

In BaseFavoriteVideoModel, every RxJava subscription is added through a(), every presenter callback goes through b(), and every error with a retry goes through c(throwable, callable). All three live in VideoViewModel and only forward to BaseModel. a() returns getCompositeSubscription(). b() returns getPresenter() behind an unchecked cast to T and is documented as null once the model is destroyed. c() calls handleError(throwable, retryCallable). They add no logic, only opaque names. In code like loadFolders, where a retry lambda sits inside a subscribe call, "c(throwable, ...)" tells the reader nothing about what happens.

I could rename the three helpers, but that keeps a layer whose only job is forwarding. The cleaner fix is to call the BaseModel methods directly and delete the helpers from VideoViewModel, leaving it a plain subclass with just its constructor. So I replace every a(), b() and c() in this model with getCompositeSubscription(), getPresenter() and handleError(). That covers the download creation, the skeletal, muscle and sub-item fetches, the folder calls, insertFile, createDeeplink, and all the process and on-callback methods.

The one point to check is the cast in b(). If getPresenter() were typed more loosely than T, calls like getPresenter().addedToDownloads(download) or onFoldersLoaded(...) would not compile without a cast. The cast in b() was marked unchecked, which suggests getPresenter() probably already returns T or something close to it. I need to confirm its declared type in BaseModel. If it is looser, the call sites need a typed access path rather than a silent cast.

The null guards stay exactly as they are. Each callback still checks getPresenter() != null before calling it, as it checked b() before. The presenter is fetched twice, once for the check and once for the call, which is the same pattern the code already had, so the timing relative to destroy does not change. The retry callables passed to handleError are the same lambdas returning null, re-invoking addToFavorite, removeFavorite, loadFolders, addFolder or insertFile with the same arguments. The subscribeOn and observeOn placement is untouched, so the Realm and network work still runs on the io scheduler and results still arrive on the main thread. In the emitter paths, the FavoriteVideoEmitterConsumer, FavoriteVideoErrorConsumer and EmitterErrorConsumer instances are still added to the same composite, so disposing the model still cancels them.

Removing the helpers from VideoViewModel is a wider change than this file. Any other subclass that still calls a(), b() or c() will stop compiling, so I need to search every subclass of VideoViewModel, and any code that calls these helpers from outside, and convert them the same way. The compiler will find the rest, but I would rather update them in one pass than leave the build broken. I also need to check that nothing overrides or reflects on those names.

Since this is meant to change no behaviour, tests should pin down that nothing moved. A successful addFolder should still reach onFolderCreated on the presenter. A failed loadFolders should still reach handleError with a retry that calls loadFolders again. addedToDownloads should still ignore a null download or one with an empty id. onErrorInsertFile should still fall back to the generic insert-file message when the error has no message. Every callback should be a no-op when the presenter is null. A clean build of all VideoViewModel subclasses is the other check.